The market code is being reorganised: server addresses are no longer hard-coded, the download helper is moving out of its old nested home, and the market item classes and the market helper are renaming their methods. The search result screen still calls the old names for an item's operation menu, for starting the audition path lookup and for an item's local file. It has to follow the new names so the project builds again. Nothing the user sees should change: the same music and book menus, audition, download, open file and download manager entries.

Tapping a result on the search result screen dispatches on the item type. A MarketAppItem becomes selectedMusic and a MarketFileItem becomes selectedText. Each gets a ListLevel built from the item's getOperateItems(), and that level is pushed with notifyNewLevelEnter. The music and text click listeners then switch on the CommandItem's cmdStrId. R.string.audition calls MarketHelper.fetchPath and keeps the result in downloadTask. R.string.open_file passes getLocalPath() to MarketHelper.playBook for music or MarketHelper.openBook for text.

The problem is that these names are going away. In the same reorganisation MarketHelper gains configurable server addresses and moves to the relocated DownloadManagerHelper. The item classes and the helper rename their members as part of that. If this screen keeps the old calls it stops compiling. The fix is only to follow the renames at each call site. For music the menu comes from getActionLabels() and the local file from getLocalFile(). For text the menu comes from getCmdStrIds() and the file from getApkFile(). Audition goes through MarketHelper.startPathFetch. I considered keeping deprecated aliases on the item classes so this screen could stay as it is. That would leave two names for the same thing in classes that are already being cleaned up, so I update the callers directly.

Some spots need a closer look. The two item types now expose their menu and their file under different names. I need to confirm that getActionLabels() and getCmdStrIds() still return whatever ListLevel's first argument accepts, and that they hold the same command entries as before. The name getApkFile on a text item is unclear, so I still need to check that it returns the downloaded book's local path, just as getLocalPath() did. I also need to check that startPathFetch still returns the same task type that downloadTask holds. Other screens that call these methods, and the item classes themselves, probably need the same treatment, and I still need to look through them.

A test should open a music result and a book result and confirm that the menus list the same commands as before. It should check that audition starts a path lookup and stores a non-null task in downloadTask. It should also check that open file hands the same local path to playBook and to openBook as before the rename.